The area-selector combiner types the mandatory pickup area response as nullable, and it marks the whole Triple result as nullable at the interface level. The stream never delivers a null response, so every consumer downstream has to deal with nulls that cannot happen. The combiner's types should match the real contract: a non-null response, a non-null triple, and only the journey screen optional.

AreaSelectorTripleCombiner currently implements QV0 with MandatoryPickupAreaResponse? in both the input pair and the output Triple. The declared output type is Triple<...>?. The apply override already returns a non-null Triple, so the nullable result at the interface level is just loose typing. It flattens the nested pair into response, selector change and journey screen. Nearby mappers such as PairTripleExtractor and MediaLabelPairMapper are being tightened in the same way, by dropping nullability that the data never has.

I'll make the response non-null in both the input and output generics and remove the trailing ? on the Triple. JourneyScreens? stays nullable because the screen can really be absent. The comment should then say that only the journey screen may be null. The operator chain that feeds this combiner probably needs a look, so that it now supplies a non-null response type. Downstream `?.` or `!!` on the first element may become redundant and should be cleaned up. A test should pin down that a pair with a null journey screen still produces a triple with the same response and selector change, in that order.